When the server sends a business record that is missing a required field, the updater still hands the incomplete result to the database insert or update. Such records should be skipped and counted as no change, so the sync does not fail or store broken rows.

Right now setFieldsOfObject in BusinessesUpdater reads the id and checks whether dbIDs contains it. It then builds a Business with createBusinessFromJSON and passes it straight to dManager.updateBusiness or insertBusiness. It returns 2 or 1. The comment says 0 comes back only when the id cannot be read. createBusinessFromJSON is probably going to return null for an incomplete record, and then the database manager would get a null Business. I guard both branches. When the result is null, I return UNCHANGED before touching the database, and I update the comment to say a missing required field also gives 0.

I could instead catch a NullPointerException around the manager calls. That would hide real bugs, so an explicit null check is clearer. The same guard belongs in every sibling updater: feeds, events, locations, sponsors, basics, attendees, tracks and sessions. That keeps their contracts the same. A test should check that a record missing a required field returns 0 and leaves the database alone, on both the insert path and the update path. A complete record should still return 1 or 2.